The traffic-limit label built in `ModuleLambda` kind 26 (a slash-joined key, then "X of Y MB") reads the limit's parts and byte counts under names that `TrafficLimit` no longer uses. The label should read the current properties and produce exactly the same text, so that limits keep displaying correctly.

Today kind 26 casts `p1` to `TrafficLimit` and builds the key by joining `limit.parts` with "/" through `l_2.u0` (flag 62). It then divides `usedBytes` and `totalBytes` by 1048576L with integer division, so the megabyte figures are truncated. `TrafficLimit` probably now exposes these values as `match`, `used` and `total`, which leaves this branch pointing at names that no longer exist. I will only switch the accessors. The join call, the divisor and the " of " / " MB" text stay as they are. I will not add compatibility getters to `TrafficLimit`, because that would keep two names for the same data.

Two risks need checking. `used` and `total` must still be byte counts and not values already in megabytes, or the label would divide twice. `match` must still be a collection that `u0` can join. Other readers of the old names probably need the same update and still need a look. A test should pin down that 5,767,168 used bytes and 104,857,600 total bytes give "5 of 100 MB", with the key joined by "/".